When the PDF payslip cannot be written, the app shows an error toast but can still go on to share a file of that name. That could be an old payslip or a half-written one. A failed write should share nothing, so no wrong document gets emailed.

Right now the write is `document.writeTo(new FileOutputStream(updatedFilename))` inside a try. On an exception it prints the stack trace and shows "Error creating pdf payslip". After that, the share step only checks `updatedFilename.exists()`. If something of that name is already there, the toast appears and the share intent still fires. That something could be a payslip from an earlier run, a partial file, or even a directory that cannot be opened for writing. The stream is also never closed. A check on file size or modification time would be fragile, so I track the outcome directly: a `written` flag that the catch sets to false, and a share that requires `written && updatedFilename.exists()`. I also move the stream into a try-with-resources. Then it gets closed, and an exception thrown on close counts as a failure too.

The test should put a directory at the payslip's own name, with the current year in it, so that opening the output stream fails. Then it clicks Create PDF and checks two things: the toast text is shown, and no activity is started.